The accessible-projects lookup behind the list filter pulls in every file of every project a user owns or belongs to, and that list can grow without bound. List filtering should go back to the "--" id convention plus the caller's own files. The single-file access check still resolves a file through its project_id.

Right now `accessibleProjects` in `JdbcProjectAccessRepository` unions several branches. The last one, tagged 'f', joins `ontology_file` to `project` on project_id, keeps projects that are not deleted and that the caller owns or is a member of, and puts every matching file id into `projectIds`. That is why `accessibleAmong` returns a file like `other`, which sits in P but whose id lacks the "P--" prefix. The cost grows with the size of every project the user can reach, and probably most of those ids are never used. I am dropping that branch rather than narrowing the join to the candidate ids. That keeps the query independent of what the caller passes in. The bound parameters go from ten to seven, and the comment has to say seven values and lose the sentence about 'f' file rows. After this, only 'f' rows from the remaining branches reach `projectIds`.

The edge case is exactly `other`. `noAccessTo` must still grant the guest access to it through its project_id, while `accessibleAmong` now returns only `shared`. The test should pin both facts, and its comment must say that the two checks now differ. The repository-level access test in `ProjectRepositoriesTest` also asserted `accessibleProjects`, so it needs a look, and probably removal along with its now-unused injected beans.